Sound playback no longer lines up with the rest of the project. Scene file paths, mechanism properties, the vector helpers and the actor fields have been renamed or reworked elsewhere, but the sound code still uses the old names, so it no longer builds. A mechanism's audible radius is also read from its movement speed rather than from its range, so how far a machine can be heard depends on how fast it moves. Sound loading, distance falloff and left/right panning should follow the current APIs, and the audible radius should come from the mechanism's range.

The sound manager does three things that touch other modules. It turns an entry's soundPath into a file path through SceneFiles. It works out a linear falloff and stereo pan for sounds tied to a mechanism and to an actor. It hands the actor's sound selector to playScaled or playIndexed. For mechanisms it returns early when the hero's distance exceeds mechanism.speed, and it uses 1 - dist/speed as the factor. Speed is really a motion property, so a slow machine goes quiet close by and a fast one carries far. The cutoff belongs on the mechanism's range field.

Most of the work is following names that other parts of the project have already moved to. The path lookup is now SceneFiles.resolve, and the delete-file listener already calls it that way. The side-vector dot product becomes Vec3.dotNormalized. The actor field that picks the indexed sound is now surfaceId. I keep the call shapes and the arithmetic the same. The early return still fires only when dist is strictly greater than the radius, so at exactly the radius the factor is 0. The pan clamps still cap each side at 1. I'm not adding compatibility aliases for the old names, because every caller should move to the same vocabulary.

Two points still need a look. First, dotNormalized has to take the same argument order and return the same kind of value the pan math expects, roughly a signed cosine in -1..1. If it normalises differently from the old approximate helper, the balance shifts. Second, surfaceId has to map to the same sound sets that soundSetIndex did. The falloff comment still talks about speed, so I should reword it to say range or it will mislead the next reader. The mechanism-range change is behavioural, not just a rename, so scene data that relied on speed may now sound louder or softer.

A test should place the hero at known distances from a mechanism with a set range. At distance 5 with range 20 the factor should be 0.75. Just beyond the range nothing should play. A source straight to the hero's side should pan fully to one channel. A further check should confirm that resolve returns the same path getFilePath used to return.